When the system reuses one telemetry job service instance, it can run the immediate upload job first and the scheduled upload job afterwards. Both runs should upload their packets. Today the second run on the same instance probably sends nothing, so scheduled telemetry is held back until the process is recreated. Each job run should behave as if it were the first.

JobScheduler may keep a JobService instance alive between jobs. HeartbeatService already has this problem: its stopJob flag, set by onStopJob and read by its asynchronous callbacks, is never cleared. Once set, every later run on that instance returned early. The fix there will clear the flag at the start of onStartJob and mark it volatile, because the callbacks read it from other threads. TelemetryJobService probably keeps similar per-run state on the instance, such as a stop flag or a marker that a run finished. I still need to check exactly which fields carry over. I will reset them at the start of each onStartJob, the same way, rather than trying to clear them at the end of a run, because a run can end on many asynchronous paths. Creating fresh per-job objects would also work, but it is a bigger change than the problem needs.

The test binds the telemetry service and sends two APP_USAGE_1 packets, one marked immediate and one not. It records the current report count, then builds a single TelemetryJobService. It walks the pending jobs for that service twice: first those with zero minimum latency, then the rest. Each job is started through onStartJob with Host.jobParameters, followed by Host.settle. The test expects exactly two new reports. That pins down the ordering, immediate before scheduled, on one instance, and shows that the second run is not skipped.